The Royal Status screen leaks database cursors. Each tap re-runs the row-count query, and each title update opens a new cursor, but the old cursor is never closed. Over time the abandoned cursors pile up. Every old cursor should be released before a new one replaces it.

The class keeps one `cursor` field and reassigns it in two places. The first is the method that re-queries "SELECT * FROM Royal_Status" on every tap, so the wrap bound stays in step with the table. The second is `updateTitle`, which queries one row by RSNo into the same field. Neither closes the cursor it replaces, so every tap or title change leaves an open cursor behind. Over a long session that probably brings cursor-leak warnings or a shortage of resources.

I will close the old cursor right before each reassignment. The full-table query can run before anything has set `cursor`, so that spot needs a null check. In `updateTitle` I am assuming the field is always set by then, probably because the count query runs first, so a plain `close()` should do. That ordering still needs a look. The activity's teardown path may also need to close the last cursor, and that is worth checking too. A test should tap repeatedly and confirm that only one cursor stays open and that the title text still loads correctly.